The image-picker helpers in the camera photo activity have misspelled names, handImage and handImageLow, which read as "hand" rather than "handle". The mode-button comment also points readers to "line 115", a reference that breaks as soon as the file shifts. At start-up the label is set through an unnecessary super. qualifier, unlike the click handler. This is a tidy-up for readability and consistency alongside similar cleanups elsewhere, and it must not change any behaviour.

Today the activity resolves a picked image's path through two private helpers. handImage is annotated for KITKAT and handles document Uris. handImageLow is used before KITKAT and passes the Uri straight to getImagePath. The result handler chooses between them on Build.VERSION.SDK_INT. The names look like a typo of "handle", so I rename them to handleImage and handleImageLow. Both are private, so the only callers are the two calls in that result branch, and those must change in the same step. Nothing outside the activity can depend on the old names.

The comment in the mode-change click listener explains that the label shows the opposite of the current mode and says "Line 115" applies the same rule at start-up. A line number goes stale as soon as code moves. I point instead to the last line of initBaseView, which is where the start-up setText sits. That setText reads super.curMode, while the listener reads plain curMode. The activity does not appear to redeclare curMode, so both refer to the same field and dropping super. only makes the two lines match. It is worth a quick check that no shadowing field exists.

No logic changes, so a test only needs to confirm that picking an image still produces a path on both SDK branches. It should also confirm that the button label at start-up is still the opposite of the current mode, "拍照" when curMode is SCAN and "扫描" otherwise.